When more than one observer is attached to a `CacheLiveData` and a value arrives through `cacheValue`, only the first observer to run gets it through the cached path. The others miss it because the shared pending state has already been cleared. Every observer attached when the cached value is set should receive it exactly once. An observer registered after that value has been delivered should not have it replayed.

Right now `cacheValue` sets the shared `pending` flag and calls `setValue`. The first `CacheObserver` whose `onChanged` runs forwards the value to its delegate and then sets `pending` to false. Every other observer then sees `pending` as false and falls through to the later paths. So "exactly once" really means once across all observers, not once for each observer. A single boolean on the LiveData can't express per-observer state.

I'll keep a version counter on the LiveData that `cacheValue` bumps. Each `CacheObserver` gets its own `seenVersion`. An observer takes the cached path only while `pending` is set and its `seenVersion` differs from the current version, and it records the version once it forwards. That alone would let a newly registered observer pick up an old cached value. To avoid this, I also track a `deliveredVersion` that is updated whenever an observer forwards a cached value and use it to seed a new observer's `seenVersion`. A value set while no observer has consumed it yet still reaches a newcomer, because `deliveredVersion` lags behind in that case. `pending` is no longer cleared in `onChanged`, so whatever else reads it probably needs a check.

Tests should cover these cases:
- Two observers each get one cached value once.
- A redelivery of the same value doesn't repeat it on the cached path.
- A late observer doesn't get the already-delivered value.
- A second `cacheValue` reaches everyone again.